ContentLambda4 does not build, and it is hard to read. Each composable case guards its body with a call to the resource class `org.lanvenix.messaging.R`, which is not a real method. The layout node in the progress-bar case is set up with `MessageRouter` tags (PUSH_TAG, MMS_TAG and so on), which have nothing to do with layout. The shared unit value is also declared with the unclear type `ug3`. Please make the skip guard, the node-setup calls and the unit type match what the sibling composable lambdas already use. Behaviour must not change.

Nearly every case in `g` casts `first` to the `l51` composer and `second` to an int of flags. It then decides whether to run the body or only call `U`. Today that decision goes through `org.lanvenix.messaging.R(flags & 1, (flags & 3) != 2)`. That is the generated resource class used as if it were a method, so it cannot compile, and it misleads anyone reading it. A comment in case 0 says every `l51` case uses this same guard. The sibling lambdas, such as ScreenContent, ActionSheetLambda and VersionInfoContent, already write it as `composer.shouldExecute(...)` with the same argument shape. So the guard is really a question asked of the composer about whether this pass must execute or may skip. I will call `composer.shouldExecute` in every guarded case, from case 0 through the default, and keep both arguments exactly as they are: the low bit of flags, and whether the low two bits differ from 2. Only the receiver changes. The condition and the else branch do not.

Case 18 builds a layout node by hand. It gets a measure policy from `SwitchStates.of`, the key hash, the locals and the materialized modifier, and then writes each one onto the node through `ComposerSetter`. The keys it passes today come from `MessageRouter`: PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, KIND_THIRTEEN and SMS_TAG. Those names describe message routing, not node properties. The other files doing the same node setup now use `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I will use those keys in the same order: measure policy, locals, key hash, then the `update` call, then the modifier. I considered keeping the MessageRouter constants and only renaming them, but that would leave routing code owning layout concerns. Pointing at the node's own setters matches the other callers.

The local `unit` is typed as `ug3`, although it only serves as the return value for the composable cases. I will declare it as `kotlin.Unit` and import that type. I will keep `ug3.a` as the value, since it is probably already the Unit instance. I still need to check that it is assignable, because otherwise the declaration will not compile.

There are a few things to confirm. `l51` has to expose `shouldExecute` with an int and boolean signature. The other files call it on their composer type, but `l51` itself still needs a look. The `ComposeUiNode` members must be reachable from this file's package and must have the types `ComposerSetter.set` and `update` expect here. The `ComposeUiNode` keys in case 18 are specific to that layout block. The other cases only need the guard change, although I have not reviewed the cases outside these hunks, such as 1 and 12, and they need a check too. In ScreenContent, VersionInfoContent and ActionSheetLambda, the column alignment `MessageRouter.TOP_BIAS` is also being replaced by `Alignment.Start`. This file's `SwitchStates.of` call uses `MessageRouter.HORIZONTAL_ALIGNMENT`, which I am leaving alone for now, but it probably deserves the same treatment later.

The edge cases stay as they are. With flags where `(flags & 3) == 2` and the low bit clear, the composer should be allowed to skip. The remembered-slot logic is untouched. It compares against the EMPTY marker and otherwise reuses the stored action. Case 19's Locale.ROOT capitalisation and case 18's test on whether `total` is positive or not are also untouched.

A test should call `g` with a fake composer whose `shouldExecute` returns false. It should check that `U` is called and no body runs. With true, the body should run, and a remembered action should be created only once across two calls. For case 18, the test should record the setter keys and check that they are applied in the order measure policy, locals, key hash, deactivation assertion, modifier, with the expected values. Finally, a compile of this file together with its siblings should confirm that the resource class is no longer used as a call.